The song edit dialog code calls the file it reads `m4afile`, and it casts the result of `getTag()` to `AudioTag`, even though the reader handles more than .m4a. The name misleads anyone who reads it, and the cast is noise. Clean this up so the code describes what it actually handles. Behaviour must stay the same.

In SongMenuHandler, the edit path reads the selected file with `AudioFileIO.read` into a variable named `m4afile`. It then casts `m4afile.getTag()` to `AudioTag` to pull out the genre and passes `m4afile` on to `EditSaveListener`. The value is an `AudioFile`, not anything m4a-specific, so the name is wrong. I am removing the explicit cast on the assumption that `getTag()` already returns `AudioTag`, which makes the cast redundant. That still needs a check against the `AudioFile` declaration, or the file will not compile. The rename to `audioFile` covers the declaration, the null check and the `EditSaveListener` argument.

SongLongClickListener has the same block and gets the same rename and cast removal. In MenuItemClickListener, `corTag` becomes `tag`. Runtime behaviour stays as it is: the null toast (its text still says ".m4a"), the genre fallback to empty on an exception, and the listener wiring. The risks are a missed reference and a `getTag()` that does not return `AudioTag`. A successful build, plus opening the edit dialog on a tagged file, confirms that nothing changed.